Many switch-based handlers for the input screen, dialogs and fragments open each case by reading a class constant into a local such as `flagNone` that nothing uses. This dead noise makes the handlers harder to read. It also keeps imports that exist only for those reads. The handlers should contain only the statements that do real work, with behavior unchanged.

In ActivityResultHandler, both the speech-recognition case and the language-selection case start by assigning `InputActivity.FLAG_NONE` to `flagNone`. The local is never read afterwards. The real work starts with the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and then the handling of result code and data. The same pattern shows up across sibling handlers: InputClickListener, WindowFocusHandler, ActivityRunnable, the dialog listeners and RateDialogClickListener. Some of these read `MainActivity.DEFAULT_POSITION`, `HomeFragment.NO_FLAGS` or `SettingsFragment.DEFAULT_VALUE` instead. I want to drop every such dead assignment rather than rename it or give it a purpose.

In this file the second case reassigns `flagNone` without declaring it, relying on the declaration in `case 0`. The `case 0` assignment cannot go without the second one or the code stops compiling. The null checks and everything after them must stay exactly as they are, and no import here becomes unused. In the other files, imports that only fed those reads, such as SettingsFragment, HistoryFragment and InputActivity in the dialog listeners, become unused and should be removed. Reading a static int constant has no side effects, so a test only needs to confirm that each case still performs its null check and handles the result as before.